The map embedded in the news detail screen, inside its scrolling container, should use the same improved map fragment that the staff, service and locations screens are moving to. This keeps map behaviour inside scrolling screens consistent across the app.

Today, when hideMap is false, NewsDetailActivity looks up the fragment with id R.id.mapView and casts it to SupportMapFragment. It takes its view and hands that view to the MapScroller in location_main_scroll_container when that container exists. StaffDetailActivity, ServiceDetailActivity and both LocationsPOIsListActivity variants are all switching their map fragment references to NiceSupportMapFragment. Leaving news detail on the plain type would make it the odd one out. The layout behind R.id.mapView probably declares the new fragment class too, so the cast here should name that type to match what is actually inflated.

The layout file for R.id.mapView still needs a look to confirm it names NiceSupportMapFragment. I should also check whether that class extends SupportMapFragment. If it does not, a leftover plain cast anywhere would throw inside the surrounding try. Nothing else in this block changes: getView, the MapScroller hookup and the Play Services check stay as they are. A test should open a news item with a map, confirm the map renders and scrolls with the container, and confirm the hideMap path is untouched.